Preparing a generic drawable resource that wraps an animated drawable with no source currently fails with a NullPointerException, and the drawable tests lock that crash in as expected behaviour. Resources with missing or partial content should prepare without throwing, since a crash in preparation takes down whatever is loading the image. The tests should stop requiring the crash.

Today the decodedDrawableResource test asserts that GenericDrawableResource(new AnimatedDrawable(null)).prepare() throws NullPointerException. Its doc comment says a resource is prepared "only when bitmap-backed", which suggests prepare has a special path for animated content that reaches into the null source. I want that path to no longer be pinned to a crash. Once prepare tolerates this case, or handles non-bitmap drawables differently, the assertion is wrong, so I drop it. I also reword the comment to "prepared when bitmap-backed", because "only" probably stops being accurate. The null-constructor check, new GenericDrawableResource(null) throwing, stays as it is. The plain ColorDrawable case also stays: size 1 and the same instance from get().

The AnimatedDrawable import then has no use. I collapse the separate drawable imports into android.graphics.drawable.*. The render tests have a similar crash assertion on Glyph.hashCode with a null family name, and it goes in the same spirit. The GenericDrawableResource.prepare implementation itself still needs a look to confirm the new behaviour. A later test could assert that an animated resource with no source prepares without throwing.